In MyWalletWithdrawalsFragment, the field that holds the result of a withdrawal application is named `encyclopedias1`, which has nothing to do with what it stores. This makes the withdrawal flow hard to read and maintain. I want the field renamed to something that clearly describes the withdrawal entry, with no change in behaviour.

The fragment keeps an ApplyForWithRawalEntry in a private field called `encyclopedias1`. It is assigned in the onHttpSuccess callback when the response code equals "200", taking the first element of getData(), just before jumping to PayPasswordActivity. Later, when an event with message "APPLUFORWHITDRAWAL_SUCCESS" arrives, the same field is posted on EventBus. The name is unclear and suggests the field belongs to some encyclopedia feature, so anyone following the withdrawal path has to trace its type to understand it.

I will rename it to `withdrawalEntry` and update its two uses: the assignment and the EventBus post. Since the field is private, nothing outside this class can reference it, and Java will catch any use I miss at compile time. The type name ApplyForWithRawalEntry is also misspelled, and so are the event strings, but renaming those would reach into other classes and into string matching against other senders. That is outside a pure readability fix, so I leave them alone. Behaviour stays the same, including the existing risk of posting null if the success event comes before the HTTP response. No new test is needed beyond checking that the withdrawal flow still posts the entry.